The gallery picker renders each cell as a placeholder instead of the picture it stands for, so users cannot see their photos while choosing one. Cells should show a thumbnail of their picture, including the pictures that arrive with a later page.

Today the picker test only checks that a date label such as "2026-11-20" from the second page appears after tapping "相册". Nothing checks what is drawn inside a cell. The cells probably draw a fixed placeholder because nothing decodes the picture behind each one. I want each cell to load and draw its picture's thumbnail. The data under each cell already carries a picture that addPicture creates in a given colour, so the cell can decode that picture at thumbnail size. The other choice would be to keep the placeholder and only swap it in later, but a cell is meant to show its own photo.

The loading code elsewhere still needs a look. It has to work for cells on the second page as well as the first. I am extending the existing test and renaming it aPickerOfMoreThanOnePageShowsTheNextPageAndThumbnails. It grabs the screen once, finds the "2026-11-26" header, and samples the pixel 60 below it in target/gallery.png. The test requires that pixel's red channel to be above 100, which the placeholder should fail and a red picture should pass. The offset probably depends on the cell layout and may need adjusting.